The chart-building code in the assess fragments uses placeholder local names such as `setComp1`, `temp`, `c1e1`, `xLabels` and `filtered`. These look like leftovers from sample code and say nothing about what the variables hold. The time chart is the clearest case. `temp` is really the position in the colour palette, and `xLabels` is the axis itself, not its labels. The wanted result is clear, descriptive local names across the time, totals and tags charts, with no change in behaviour, so the code is easier to read and maintain.

In the time fragment, the chart setup takes the X axis into a variable called `xLabels` and only sets its position to the bottom. Calling it `xAxis` matches `yAxisLeft` and `yAxisRight` beside it. Further down, a counter called `temp` starts at zero and goes up once for each event type whose filter state is on. It indexes `ChartColors.ALL_COLORS` for each `LineDataSet`. The comment above it already explains that it counts only enabled types, so the palette needs at least one colour per enabled type. Renaming it `colorIndex` puts that meaning into the name, and the comment is updated to use the new name. `setComp1` becomes `dataSet`, since each pass of the loop whose filter state is on builds one line series labelled with `mEventIdNames[i]`.

The same placeholders appear in the totals and tags fragments, so I rename them there too for consistency. In totals, `c1e1` becomes `entry` and `setComp1` becomes `dataSet`. In tags, the loop variable `filtered` is really an event id that gets passed to `getFilterState`, `isTagDataEvent` and `getEvents`, so it becomes `eventId`. Other files in the project may use the same names and probably deserve a look as well.

This is a pure rename and leaves logic, indexing and bounds as they were. The risk of running past the end of `ALL_COLORS` when many types are enabled stays as it is. Every rename is local, so nothing outside these methods has to change. No new test is needed beyond checking that the project compiles and the charts render as they do now.